The tariffs screen code is hard to read. A variable is named `title2`. A click handler's parameter is named `$`. The tap bar tab index and the authorization source are passed as bare numbers (1 and 2), so nothing says what they mean. I want this cleaned up to match the tidying going on across the other activities, with no change in behaviour, so future edits are less error-prone.

In the tariffs activity's setup, `title2` holds the speed-goal title view. It is filled from `tariff_activity_speed` with `limit`. I'll call it `speedTitle` so it reads alongside `title`. `onPurchaseClick` takes its View as `$`. That is an unclear name, and I'll rename it to `view`. The setup call `TapBar.InitTapBar(this, tapBarView, 1)` and the error path's `AuthorizeActivity.Source = 2` both rely on magic numbers. Elsewhere the profile screen uses 3 for its tab and 1 as its authorize source. The sensible fix is to use named constants on `TapBar` and `AuthorizeActivity`, `TapBar.TARIFF` and `AuthorizeActivity.TARIFF`, alongside the `PROFILE` ones. Local constants in this activity would not help, because every caller has to agree on the same values.

The constants have to exist in `TapBar` and `AuthorizeActivity` with exactly the current values, `TapBar.TARIFF` = 1 and `AuthorizeActivity.TARIFF` = 2. Otherwise tab highlighting or the return-after-login routing would change without any warning. I still need to check how `AuthorizeActivity` branches on `Source`, and that no other caller passes these literals. This is a pure rename and constant substitution, so behaviour stays the same. A test should assert the constant values and check that the tariff screen still marks the right tab and still sends authorization with the tariff source.